The receipt waybill screen puts `!!` non-null assertions on values that Kotlin already knows are non-null. One is `mData` when the order number is passed on to ContentActivity. The others are `t` when type "3" and type "4" compare `pickGoodsNum` with `receiptAmount`. These redundant assertions trigger compiler warnings and clutter the code. The goal is to remove that noise without changing which layout gets highlighted or what is sent to ContentActivity.

In ReceiptWayBillActivity the order number is read as `mData!!.orderNum` and bundled under "order" before skipping to ContentActivity and finishing. In the type "3" branch, `t!!.pickGoodsNum` is compared with `t!!.receiptAmount` to choose between highlighting `llFaHuoDan` and `llShouHuoNum`. The type "4" branch makes the same comparison with the opposite operator. The assertions are probably redundant because `mData` and the callback parameter `t` are already non-null types. The compiler flags `!!` on a non-null receiver as unnecessary, and it hides where nulls can actually occur. Before dropping them I still need to check the declared types of `mData` and `t`. If either were nullable, removing `!!` would not compile, and I would need a real null check instead.

Dropping `!!` is better than switching to `?.` or guard clauses. Those would suggest a null case that cannot happen, and they would change control flow. The comparisons stay exactly as written: strictly greater for type "3" and strictly less for type "4", with the equal case falling through to `llShouHuoNum` in both. The related cleanups in other activities (typed `findViewById`, `0.0` literals, casts removed from `putSerializable`) are the same kind of warning fix and belong together. A test should confirm that `llShouHuoNum` is highlighted when both quantities are equal, for both types, and that the "order" extra still carries `orderNum`.